The per-card purchase click handler on the freemium paywall no longer lines up with the subscription view model it calls. It still uses the old plan enum and the old argument names, and it types its activity with an unclear `i.d_2` instead of a regular AppCompat activity. As a result, the paywall screens that build it cannot pass a normal activity through. The handler should work against the view model's current purchase API and take a standard AppCompat activity. Tapping a plan card must still start the purchase for that plan, or show the purchase-error dialog exactly as it does today.

Today `PurchaseClickAction` is a `() -> Unit` that holds a plan type, the annual, quarterly and monthly `StoreProduct?` values, the view model, an activity and a context. On invoke it looks at the plan type. If the matching product is non-null, it calls `viewModel.purchaseProduct` with named arguments `activity`, `storeProduct`, `subscriptionType` and `context`. Otherwise it falls through to the else branch, which the comment says shows the purchase-error dialog. The plan enum it uses is `PaywallOfferings`, and the activity parameter has the odd type `i.d_2`, whose meaning is unclear.

The view model's `purchaseProduct` now takes its product under the parameter name `product`. It also takes the plan as `SubscriptionType` and the activity as `androidx.appcompat.app.AppCompatActivity`. Because this class calls it with named arguments, the parameter rename breaks it as well as the type change. The positional callers in the bottom sheet and the purchase pages only need their enum constant swapped. I could add a typealias or keep a bridging overload. But one plan enum and one activity type across the paywall is cleaner than carrying two names for the same thing. So I rename the enum references to `SubscriptionType.ANNUAL`/`QUARTERLY`/`MONTHLY`, switch the named argument to `product`, and retype `activity` to `AppCompatActivity`.

The behaviour stays the same. Each branch still requires both a matching type and a non-null product, and every other case reaches the else branch. Callers have to move too: `PaywallViewAllPlansScreen` and its private `PriceButton` take the same activity and enum types. That screen also picks up the renamed `InfoSection` callbacks and `UiResult`. The other purchase sites probably need a quick look to confirm that nothing still imports `PaywallOfferings`.

A test should pin down two things. For each plan with a non-null product, `purchaseProduct` receives exactly that product and the matching `SubscriptionType`. A null product for the chosen plan must not start a purchase and must take the error path.